Message types across the chat code are compared and assigned as bare integers such as 0, 6, 7 and 999. Their meaning is hard to read and easy to get wrong. The checks should refer to named message types so the intent is clear and consistent everywhere.

In the more-menu pop creator, the forward branch (TRANSFER_SEND) returns early when a message is not text and has no uploaded file name. The "not text" test is messageType != 0. The same magic numbers are spread across the record adapter, the collect/forward builders and ChatActivity. MessageType already exists in com.zenvatro.kschat, and other code already calls MessageType.getTypeDesc. So I'll compare against its named constant for text instead of 0, and import it here. I'm not adding a new enum, because messageType stays an Int on ChatMessage and the when-branches elsewhere match on Int values.

Behaviour must not change. The text constant has to equal 0, which is probably true given the matching renames in the adapter, but it still needs a check. The ftpName null/empty handling stays exactly as it is. A test should confirm that text messages still forward without an ftpName, and that image or file messages lacking one still return early.